When the AI-written introduction is imported from the LanbeVik bottom sheet, the result handoff goes through project wrappers and an unclear `r()` call. It should use the standard fragment-result and dismiss APIs. The receiving fragment must still get the "description" under "ai_introduction_import_result", and the sheet must still close afterwards.

Right now `ImportSuccessObserver.emit` builds its bundle with `BundleFactory.of`. It hands the bundle to `FragmentResults.setResult` along with the sheet and the request key "ai_introduction_import_result", then calls `bottomSheet.r()`, whose meaning is unclear from its name. I want plain AndroidX calls instead: `bundleOf` for the bundle, `bottomSheet.parentFragmentManager.setFragmentResult` for delivery, and `dismiss()` to close the sheet. That keeps this class off the project helpers and makes the intent readable.

Two things must hold. First, the "description" key and the request key have to stay exactly as the receiver reads them. Second, the result has to be set before the dismiss call so it isn't lost when the sheet goes away. I also need to confirm that the old `FragmentResults` wrapper really targeted the parent fragment manager. If it used a different manager, the receiving fragment's listener registration would need another look. A test should check that a listener on the parent manager gets "description" under that key, and that the sheet is dismissed.